When a tracked view scrolls off screen, or its visible area falls to or below the required ratio, the exposure is not ended while the view is still attached and both it and its parent are flagged visible. The exposure callback then never fires for that stretch of time, and the view stays counted as exposed. Going out of sight or under the ratio during a draw pass should end the exposure, whatever those flags say.

Today `onPreDraw` ends the exposure by calling `endExposure()` in two cases: when `getLocalVisibleRect` fails or `isShown` is false, and when the visible width or height is at or below `visibleRatio` of the view's size. But `endExposure()` only does anything when `!attached || !viewVisible || !parentVisible`. A view that scrolls out of its container is usually still attached, and both flags are still true. So the guard blocks it, `exposed` stays true, and `callback?.show()` is never reached, even after the view has been in sight longer than `delay`.

I will move the body that clears `exposed` and checks the elapsed time against `delay` into a private `stopExposure()` with no guard. `onPreDraw` will call it directly. `endExposure()` keeps its public guard and delegates to it, because outside callers probably rely on the guard so that a view that is still showing is not cut off.

A test should scroll an attached, visible view out of bounds after more than `delay` and check that `show()` fires once. It should also check that a second out-of-view pre-draw does not fire it again, because `exposed` is already false.